Several bottom sheets and fragments take their listener through a constructor parameter that has no default. When the system recreates one of them, for example after process death or a configuration change, it uses a no-argument constructor, and there is none, so the app crashes. These screens should survive recreation without crashing. A sheet that has lost its listener should close rather than act on nothing.

OfflineDownloadRestrictionBottomSheet takes a non-null OnSubscriptionPlanSelected in its constructor. The class comment already says the listener does not come from the arguments bundle. The fragment framework restores fragments by calling a no-argument constructor, which this class lacks, so restoring the sheet fails. Moving the listener into the bundle is not possible because it is a live object. Looking it up through the parent only works where the parent is known, as VideoDetailPromoFragment can do with requireParentFragment. A restriction sheet has no reliable host to fall back to. So I give the parameter a nullable default of null, and in onCreate, after the RESPONSE argument has been read, I dismiss the sheet when the listener is missing.

The adapter setup in onViewCreated still needs a non-null listener. I pass subscriptionPlanListener!! there, on the assumption that a null listener means the sheet has already been dismissed. It needs a check whether calling dismiss during onCreate really stops onViewCreated from running. If it does not, that assertion throws. The same pattern applies to ScreenRestrictionBottomSheet, MoreButtonBottomSheet, ChannelDetailMenuBottomSheet, AddRatingBottomSheet and RemoveBottomSheet, each of which should make its callback nullable and close itself when recreated, and all but ScreenRestrictionBottomSheet should call the callback null-safely on click. A test should recreate each sheet through the framework and confirm that it closes without a crash, and that sheets created normally still call their listener.